The exam details screen uses local names that mislead. The adapter for the exam rules list is named as if it were a subject adapter, and the inflated row view is named as if it held a photo. Rename them so readers aren't misled, without changing behaviour.

In ExamDetails the rules response handler builds a My_WuestionListAdapter, but only when examRulesBeansList is non-empty. It stores it in a local called my_subjectAdapter before attaching it to recycler_view_ExamRule. The adapter's onCreateViewHolder inflates R.layout.cardtext into a view called photoView. It then holds the new MyViewHolder in a temporary before returning it. Neither name matches what the thing is. The list holds exam rules, and the row is a text card, not a photo. I'll rename them to rulesAdapter and itemView and return the new holder directly. The empty-list branch stays as it is, still leaving the RecyclerView with no adapter, as the existing comment says.

I'm only fixing the two misleading local names here. The odd adapter class name My_WuestionListAdapter stays. Renaming that type would stay within this screen, but is a separate decision. The same cleanup is happening in CorrectAnswer, where recyclerView_carlist is being renamed. Nothing observable changes, so there's no new behaviour to test. A compile check is probably enough, plus a quick check that the rules list still shows when rules exist and is absent when the list is empty.